The listings feed and the submit-listing screen no longer build. The feed's UI state and view model now call the active filter `filterState`, the selected country `activeCountry`, and the filter action `applyFilters`. The submit form and the success dialog's content now live in shared listing code. Both screens should work with these again, with no change in behaviour. The listing detail should also be able to show an installment plan: a down payment as a percent of the price, with the rest spread over a number of years in monthly and quarterly parts. Unused helpers should be dropped.

Right now `ListingsScreen` passes `uiState.value.filter` and a callback to `viewModel.applyFilter` into `FilterSheet`. It passes `uiState.value.countryCode` into `CountryPickerDialog`. The feed state now names these `filterState` and `activeCountry`, and the feed top bar already compares `state.filterState` against `FilterState(state.activeCountry)`. So this screen is out of step with the state it reads. I am renaming the three reads to match. I am not adding aliases on the state class, because two names for the same field would drift apart again. The sheet-closing and picker-closing callbacks stay as they are, since the picker still never closes itself.

`SubmitListingScreen` hands its form to a local `SubmitListingForm`, with `padding` last and `submissionMessage` before `showSuccess`. The form body now lives in `app.listing.ListingFormContent`, which takes `padding` first and `showSuccess` before `submissionMessage`. I am switching the call and moving those three arguments. Everything between them keeps its order. Both the message and the flag are `MutableState`s, so a wrong order might not fail loudly. I need to check their types against the new signature rather than trust that it compiles.

The success dialog currently builds its own `TextButton`. On click it sets `showSuccess.value = false` and calls `onSubmissionSuccess()`, under the label "حسناً". Its text shows `submissionMessage.value ?: ""`. Other screens already take these pieces from shared content in `app.ui.listing`. The detail top bar, for example, calls `ListingDetailContent(listing as MutableState<Any?>, 1)`. So I am routing the confirm button through `DealContentLambda(9, onSubmissionSuccess, showSuccess)` and the text through `ListingDetailContent(submissionMessage as MutableState<Any?>, 3)`, keeping one copy of each. The comment above the dialog says dismissing and confirming both hide it and call `onSubmissionSuccess`. That still holds for `onDismissRequest`, which keeps its inline body. For confirm, I have to verify that variant 9 does both steps in that order. I also have to verify that variant 3 renders an empty text when the message is null, the way the elvis operator does now. The unchecked cast of the message state needs a look to be sure the variant only reads it.

For the detail screen I want a small, pure installment helper next to `ListingDetailScreen`:
- The down payment is `price * percent / 100`.
- The rest is price minus the down payment.
- The monthly part is the rest divided by `years * 12`, and the quarterly part is the rest divided by `years * 4`.
- It returns all three as a triple in that order.

`percent` and `years` are `Int` and the price is `Double`, so the division happens in floating point and nothing truncates. A `years` of zero would divide by zero and give infinite or NaN parts. I will check that whatever supplies the term only offers positive years. A percent of 100 gives a zero rest and zero parts, which is correct.

The `readRuntimeFlag`, `pushIntArgument` and `pushObjectArgument` helpers are not used by the screens here. I am removing them, but first I will search the project for callers so nothing else breaks.

Tests should cover three things:
- The installment triple for plain values: at 20 % over 5 years, the down payment is a fifth of the price, and the monthly part times 60 and the quarterly part times 20 both equal the rest.
- The 0 % and 100 % edges.
- For the UI, a compose test that the filter sheet opens with the state's `filterState` and applying it reaches `applyFilters`. It should also check that the country picker preselects `activeCountry`, and that confirming the success dialog both hides it and fires `onSubmissionSuccess` exactly once.